The subtitle config helper builds its default subtitle layer and text style with field names (leftPercent, editable, fontName, validText, hlColor, shadow and so on) that no longer match the editor's model classes. The models now use names like x, y, width, height, show, fontFamily, textAlign, content, color, strokeColor and backgroundColor. The defaults should build against the current models with the same values, so new subtitles keep their position, size and look.

Right now the factory for EditorSubtitleConfigModel and createDefaultTextInfo pass the default values through the old parameter names. On the config, that is leftPercent 98, topPercent 1382, wPercent 885, hPercent 151 and editable true. On the text info, that is fontName, align, validText, fontColor, shadowColor, hlColor, shadow and font. The model classes probably now declare x, y, width, height and show on EditorSubtitleConfigModel, and fontFamily, textAlign, content, color, strokeColor, backgroundColor, strokeWidth and fontFileName on EditorTextInfoModel. So this helper has to use the new names. I keep every value exactly as it is: 98/1382/885/151, fontSize 75, the colors, opacity 1.0, the 6.0 width, and the .ttf file name. That way the default subtitle looks the same.

A few mappings change meaning and not just the name. "shadow" becomes strokeWidth, shadowColor becomes strokeColor, and hlColor becomes backgroundColor. Editable becomes show, which reads as visibility rather than editability. The renderer and any JSON consumers should be checked to confirm they read these fields in that sense. The prop JSON also serializes with the new keys, so stored subtitle configs that still use the old keys need a look to see if they still parse. A test should build the default config and assert the serialized prop keys and values.